The circular shape constant goes by many names across the UI code: `Shapes.a`, `Shapes.ROUND`, `Shapes.CIRCLE`, `Shapes.Circle` and `ContentColorProvider.roundShape`. This makes avatar and badge code hard to read and to search. I want one clearly named circle shape used consistently.

In PlayerSeatContent the avatar box is sized to 96 and clipped with `Shapes.a`. That name says nothing about the shape, even though the comment calls it a circular avatar. Other composables refer to what is probably the same circle under other names. These include `Shapes.ROUND`, `Shapes.CIRCLE`, `Shapes.Circle` and `ContentColorProvider.roundShape`. The rectangle is also referenced as `Shapes.RECTANGLE`, which sits oddly next to its `RoundedShape` type.

I'm settling on `circle` as the single name. That means switching this clip to `Shapes.circle` and updating every other caller in the same sweep, because the old aliases stop resolving. Rectangle users move to `RoundedShape.RECTANGLE`. The background here still uses `ShapeDefaults.M` and the padding of 8 is untouched, so only the clip reference changes.

Since this is a rename, behaviour should be identical. A useful check is that the avatar still clips to a circle at the same size. I should also confirm the project compiles with no lingering references to the old names in files I haven't touched.